Dropping or pasting a file that is not an image into the expression editor should be silently ignored. Right now a readable non-image file still ends up inserted as an empty image value. The result is a broken expression, or a failure later on when that value gets used.

In both the drop handler and the paste handler for file lists, ExpressionTextPane passes the result of ImageIO.read straight into a new AtomValue of ObjectType.Image and calls addImage. The only guard is a catch for IOException, commented as "is no image". But ImageIO.read usually does not throw for a readable file in an unknown format. It returns null when no registered reader matches. So a text file or some other non-image file probably gets through as an image atom wrapping null, which defeats the intent of the catch.

The fix is to keep the read result in a local BufferedImage, check it for null, and call addImage only when it is non-null. The IOException catch stays as it is. I could push the null check into addImage or into AtomValue instead. I'd rather keep it at these two call sites, where the code already decides "not an image, skip it", than change shared code whose other callers still need a look. A test should drop or paste a non-image file and assert that nothing is inserted. A real image file should still be inserted.